The Spider game's screen and extra-panel code refers to graphics and scene types by short, unclear names (q, n, b_2) instead of the real libGDX types. It also sets up card sprites differently from the other card games. It should use readable type names and the same card-sprite setup as its siblings, so the game factories stay consistent and easier to maintain.

Right now createScreen pulls the card shader and atlas from GameAssets into variables typed as glutils.q and g2d.n, and createExtraPanel returns scene2d.b_2. Those names say nothing about what the objects are. The other factories (Freecell, Golf, NainJaune) are moving to ShaderProgram, TextureAtlas and Actor, so Spider should match. The real problem is the card-sprite construction. Spider passes context.cardStyle as the first argument to CardSpriteBuilder and then calls build(). The sibling factories pass context.batchPool and hand the builder itself to the screen. In NainJaune the builder is assigned straight to a CardSprites, so the builder probably now serves as the sprite set, and a separate build() call no longer fits.

So I'll pass context.batchPool, atlas, shader and gameData, and give the builder directly to AutoFoundationScreen. The other arguments, the speed button and the three sounds, stay the same. I still need to check that AutoFoundationScreen accepts the builder in that position and that cardStyle has no other users. A test should confirm that the Spider screen still builds and renders cards, and that the extra panel still shows the suit-count values.